This evaluate-area file still imports FastClickUtil from the community evaluate util package. It should use the shared FastClickUtil in the common mobile util package, so the whole app debounces clicks one way and the module-local copy is no longer relied on here.

Right now this file imports FastClickUtil from com.mivaro.mobile.ebuy.community.evaluate.util, next to EvaluateUtils and TextFormatUtils from that same package. The shared version lives in com.mivaro.mobile.util. The fix is to point the import at the shared class and leave the call sites alone. Only the import changes, so the call sites compile unchanged only if the shared class has the same name, the same static method names and the same signatures. I still need to check that. I also need to check whether its debounce interval matches the local one, because a different threshold would quietly change how fast repeated taps are accepted.

I'm keeping EvaluateUtils and TextFormatUtils on their local imports. They are separate helpers and not part of this cleanup. The local FastClickUtil may still be used elsewhere, so I won't delete it here; that needs a project-wide search first. For testing, a quick double tap on the affected views should still fire only once, and normal spaced-out taps should still fire every time.